Dragging across the pager doesn't reliably select the page under the finger. The page chosen on press, the page followed during the drag, and the page settled on at release can all disagree with where the pointer actually is. This probably happens because the pager's width and the pointer's horizontal position are read incorrectly. Dragging should map the pointer's x across the real pager width minus padding, so that the highlighted and final page match the finger.

PagerDrive splits the usable width, which is the width minus 2 × pagePadding with a floor of 1, into one slot per page. It then maps the pointer x to a fractional page clamped to 0 through pages.size − 1. It gets the width by shifting h.z right 32 bits and calling toInt, which depends on how h.z happens to be packed. If that packing doesn't hold a plain integer width in its upper half, slotWidth comes out wrong. For the pointer x it reads chip.c.d, and later change.c.d, directly. I'm not confident that field is the horizontal coordinate of the position. Either problem would make startPosition and the final continuous index drift away from the finger, and the second would also skew the per-move deltas.

My plan is to take the width from real.size.width and to read x through d0.e_2.d(...) on the pointer position. That accessor should extract the x component properly. I'd rather not write more manual bit arithmetic like the shift. The accessor has to be used in all three places: the start position, the lastDx seed together with each move's dx, and the release dx. If one site reads x differently, deltaDx mixes two scales, and the release index disagrees with what the drag showed. The existing clamps stay as they are: coerceAtLeast(1f) on the width, the 0 to pages.size − 1 range, and coerceAtLeast(0) for an empty list.

A test should press at a known x on a pager of known width, padding and page count, and check that the expected index is selected. It should also check that a move changes deltaDx only by the real x movement, scaled by 24 and clamped to ±1. Finally, it should check that release reports the index under the pointer even when that index hasn't changed.